The callbacks in ProxyCallable still cast their captured state arguments to ObservableState and declare them as ReadableState or StateValue. The rest of the project, including the lambda classes that build and pass these arguments, now uses a different pair of state types for the mutable holder and its read-only view. So this class no longer agrees with the objects it receives. It should refer to the same state types as its neighbours, so that the project builds and every branch keeps behaving as it does now.

ProxyCallable is a single Function0 that switches on a case number and casts arg1 and arg2 to what each branch expects. Several branches treat arg2 as a state holder. Case 6 reads a SelectionState out of it and compares selections. Case 10 negates a Boolean delegate. Case 15 calls setValue(Boolean.FALSE) and then startSelfieCapture(true). Case 17 pulls a value from a LazyHolder and hands it to TickState. Case 28 reads the query delegate. Cases 6, 10, 15 and 28 name ObservableState for the cast, and some declare the local as the read-only ReadableState or StateValue. The sibling classes, such as ActorListLambda, DispatchedLambda and MultiActionLambda, now take and cast to pc0 for the mutable holder and SD0 for the readable one. These names are unclear, but they are what the rest of the code uses. That makes the casts here inconsistent with the rest of the code.

I keep the split the code already draws. Every cast and every local that was ObservableState becomes pc0, because those branches may write, as case 15 does. Locals that were only declared as the readable type become SD0 and keep a pc0 cast where one existed, as in cases 10 and 28. In case 17 the value comes straight from the holder, so it becomes SD0 on both sides. I could widen everything to pc0, but keeping the readable type where the branch only reads matches how DispatchedLambda handles its own delegate locals. It also keeps the intent visible. I leave the logic, the parameter-name checks and the case numbering untouched.

Other users still need a look. TickState's constructor probably has to accept SD0 now. Any remaining branches or files that mention ObservableState, ReadableState or StateValue need the same treatment. A test should pin down behaviour: case 6 still writes only when the selection or composition differs, case 10 still flips the Boolean, and case 15 still disables the button before starting selfie capture.